On the messages tab, firing several list loads in quick succession (pull to refresh, paging, re-entering the tab) can leave the wrong content on screen. Responses can come back out of order, so an older request that finishes last overwrites the list and the unread count from a newer one. The screen should always reflect the most recently requested load.

Right now loadMessages captures the page number and enqueues findPushes. Every callback that lands while swipyrefresh is still non-null is applied: it stops the refresh spinner, sets unreadCount from getUnViewNum(), and uses the rows. Nothing ties a response to the request it answers, so when two calls overlap, whichever returns last wins, even if it was sent first. I'll keep an int counter field, take a new number from it each time a load starts, and capture that number in the callback next to page. handleResult then applies data only if its number still equals the counter. I'd rather do this than cancel the earlier Retrofit call, because cancelling means holding onto every Call and dealing with the cancel callbacks. A plain int is enough since all of this runs on the main thread.

One edge case: a dropped response also skips setRefreshing(false). That's acceptable because the newer request will clear the spinner when it arrives. The failure path may still need checking. A test should start two loads, finish the second before the first, and confirm the list and unread count come from the second response.